MutableLongState has its own separate Parcelable creator, even though the app's other parcelable results and screens are all created by one shared kind-switched creator. MutableLongState should be restored from a Parcel by that shared creator instead, so all parcelable creation lives in one place.

Today ParcelCreator switches on kind and handles kind 6 (GenreOrTagScreen), kind 7 and others in both createFromParcel and newArray. It has no case for kind 5. MutableLongState builds its CREATOR from a dedicated MutableLongStateCreator with kind 5. The easiest approach is to have ParcelCreator handle kind 5 and point MutableLongState.CREATOR at ParcelCreator((byte) 5). That seems better than keeping a one-off creator class for a single type.

The read has to match what MutableLongState's writeToParcel writes. I expect that to be a single long, so the restore becomes new MutableLongState(parcel.readLong()), which goes through the normal constructor and snapshot setup. newArray for kind 5 needs to return a MutableLongState array. Once nothing refers to MutableLongStateCreator anymore, it can probably be removed. I still need to confirm that no other kind already uses 5. A test should write a MutableLongState to a Parcel and read it back through CREATOR, checking that the value survives, and also check the element type that newArray returns.